The biju spawn countdown, placed landmines and wood prisons all run faster the more players are online. They are advanced from the per-player tick, so with three players the spawn timer drops three times per server tick, and mines and prisons advance once for every player in their level. Spawn timing and jutsu durations therefore depend on server population rather than real time. These global and per-level timers should advance exactly once per server tick, or once per level tick, no matter how many players are online or share a level.

Right now resolveTick in OtherFileManager runs once per online player per server tick and calls TimersManager.tickTimer() unconditionally, which decrements the static BijuSpawner.timerForSpawn. It also calls LandmineJutsu.tickMines and WoodPrisonJutsu.tickPrisons with the player's level on every call. The comments already admit this: the spawn timer falls by the player count each tick, and mines and prisons advance once for each player ticked in their level. The per-player work should keep running per player, such as chakra, charge ticks, the jump timer, the passives and the per-player jutsu ticks like KageManeJutsu. Only these three shared calls need to be deduplicated.

The fix I want is to remember which tick I last advanced and skip the call when I see that tick again. For the spawn timer the natural key is the server's tick count, which I can read from the player's server (player.m_20194_().m_129921_()). I keep it in a static int that starts at -1 so the very first call always passes. For mines and prisons the key has to be per level, because two players in different dimensions must each drive their own level's mines. I map each Level to its game time (m_46467_()), and the first player seen in a level during a given game time triggers both tickMines and tickPrisons. I could move these calls into a proper server or level tick event instead, which would be cleaner, but that means wiring new event handlers and changing the call structure. A guard inside the existing per-player path keeps the order of the calls the same.

For the level map I use a WeakHashMap so unloaded levels aren't kept alive. I read the previous value with put, which stores the new time in the same step. I have to compare the boxed Long against the primitive game time as a number and not by reference, and a null previous value means this is the first visit, which should count as first-in-level. One flag drives both the mine and prison calls so they stay consistent. There is an edge case where no players are online: then nothing advances at all, but that was already true before. If a level's game time ever doesn't move between ticks, its mines would skip ticks. That probably needs a look, but normal ticking moves it forward.

TimersManager's doc comment says the counter falls faster with more players, so it needs updating to say it now falls by one per tick, called for the first player ticked. The comments in resolveTick describing the old multiplied behaviour need rewriting too.

A test should tick resolveTick for several players within the same server tick and check that timerForSpawn drops by exactly one. It should also check that players in one level advance mines and prisons once, while players in two different levels advance each level's mines once. The next tick should advance everything again.